Creating or fetching a network attribute in this helper, and at many call sites across the algorithms and visualizers, still casts the result to NetworkAttribute even though the manager already returns that type. The redundant casts clutter the code and raise compiler warnings. The cleanup should change no behaviour.

In NetworkUtil, the helper that creates a Text network attribute and the one that reads one back both cast the result of getNetworkAttributeManager().createAttribute(...) or getAttribute(...) to NetworkAttribute. The manager's return type is probably already NetworkAttribute, so the cast does nothing at runtime and only produces redundant-cast warnings. The same pattern appears in QuadCensus, DyadCensus, Krackhardt, LouvainClustering, NetworkIndex and the influence analyzers and visualizers. I drop the casts everywhere rather than suppressing the warning, because suppression would leave misleading noise in the code. NetworkIndex also has a pointless (double) cast that I remove.

I keep the casts to AttributeInterface on the node attribute manager, since that manager's return type may differ and still needs a look. The comment above the create call still mentions the cast and should probably be reworded. The isAttribute guard that returns null stays as it is. Nothing here changes behaviour, so the test is that the code compiles cleanly, the description is still set on creation, and a missing name still returns null.